The file download in the async task makes two HTTP requests per download: one only to read the content length and a second to fetch the body. When the server sends no length, the progress calculation divides by an invalid length, which can crash or report nonsense progress. The input stream is also never closed on failure. Downloads should use a single request, survive a missing length, and release their stream.

Right now doInBackground calls url.openConnection() just to read getContentLength(), discards that connection, then calls url.openStream(), which opens a second connection for the body. That doubles the requests, and the two responses need not even agree. getContentLength() returns -1 when the header is missing (for example with chunked encoding), and in principle could be 0, yet the loop divides total * 100 by lengthOfFile unconditionally. With 0 that is an integer division by zero, and with -1 it publishes negative percentages. Any exception thrown there is caught by the generic catch, which logs it and returns the null file, so the download silently fails. The input stream is also left open whenever an exception is thrown.

I'll keep one URLConnection, read the length from it, and take the body from connection.getInputStream(). I won't switch to HttpURLConnection or add a disconnect call, because the minimal fix is to reuse the connection. I'll only publish progress when lengthOfFile > 0, so an unknown length means no progress updates, but the download still completes. I'll add a finally block that closes input and logs any IOException on close. A test should cover a response without Content-Length and confirm the file is returned with no exception and no bogus progress. It should also confirm that only one request reaches the server.